The WeChat login chain, which exchanges the auth code for an access token, calls the RxJava observable with one-letter methods (`.b(...)`, `.a(...)`) that don't say what they do and don't match the RxJava 1 API the project compiles against. It should read as the usual scheduler setup plus subscription, so the code builds and is readable again.

Today the `getAccessTokenByWX` chain runs `compose(RxHelper.transformer())` and then three opaque calls. By their arguments, `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<AccessTokenResp>...)`, they are meant to be subscribeOn, observeOn and subscribe. I'm mapping each call by its argument, not by its letter, because the same letter means different operators in different places. In other chains `.b` takes an Action1 or Func1, where it means doOnNext or filter, and `.a` takes a transformer, where it means compose. Other chains in the project get the same renaming, including `rx.j` to `Subscription` and the `rx.functions.b` imports to `Action1`.

Here I only rename the three calls. `compose(RxHelper.transformer())` stays. The success Action1, which calls `handleResponse`, and the existing null-checks on the callback stay as they are. The failure handler further down the subscribe call probably needs a look too, in case it uses an odd type name. A test should pin down that the response is handled on the main thread, and that both the success and error paths still work when the callback is null.